The text area's line wrapping corrupts some text. When one character is wider than the available width, an empty line is inserted before it. When the text ends with a newline, the wrapped result gains an extra blank line at the end. Wrapping should keep content and line breaks faithful.

The wrapping loop adds each character's measured width to `tempMaxWidth` and appends the character only while the total stays within `maxWidth`. Otherwise it appends "\n" before the character. For a character that is wider than `maxWidth` on its own, that check fails even when it is the first character on a line, so a break lands in front of it and leaves an empty line. I'll also accept the character when `tempMaxWidth` equals that one character's width, meaning nothing else is on the line yet. It then stays on its line, overflowing, instead of pushing out a blank line. Comparing against the character's own width keeps the change local and leaves the normal path alone.

For the ending, each segment gets a "\n". The old code removed the final one only when `rawText` did not end with "\n". The split probably yields an empty last segment for a trailing newline, which already carries that break, so keeping the extra one doubles it. I'll always drop the last character, guarded by `isNotEmpty()`. Tests should cover a single over-wide character, text ending in "\n", empty text, and ordinary wrapping.